The payment form accepts any amount, including zero or negative ones and amounts outside the chosen payment system's minimum and maximum. The form should tell the user under the amount field when no amount is entered or when it falls outside those limits, so bad requests aren't sent.

Today PaymentFormValidator offers getWithdrawalWarning, a checkMinimumAmount that always returns null, and other checks. Nothing rejects a non-positive amount or one outside the selected payment system's range. The PaymentValidator interface is gaining validateAmount and validateLimits, so this class has to implement them. For validateAmount, anything not greater than zero returns a RequestMapException keyed to "amount" with the enter_an_amount string. For validateLimits, I read the paymentSystem from ActiveAccountProvider.getPaymentState(store). If no system is chosen, I return null.

The system's minAmount and maxAmount are in cents, so I convert the amount with Math.round(amount * 100), the same way CalculationMiddleware builds its request body. That way both sides agree on rounding. A maxAmount of zero or less means there is no ceiling, so I skip the check, including the minimum. The message divides both bounds by 100.0 and fills them into payment_amount_limits, so that string resource needs two placeholders. I'm keeping these as separate methods rather than putting them in the no-op checkMinimumAmount, because callers may want them separately. Tests should cover zero, a negative amount, the exact bounds (inclusive), a value just outside them, maxAmount 0, and a null system.